The purchase list adapter chooses each row's view with bare integers 0 to 3 for balance, transfer, detail and detail-title rows. Nothing ties those numbers to the code that builds the row list, so they are easy to misread or mismatch. The switch should name each row type so that the producer and the adapter clearly agree, with no change in behaviour.

MyPurchaseAdapter's getView switches on info.itemType and builds a new view each time. Case 0 makes the balance view, 1 a PurchaseTransferItemView that casts itemData to String, 2 a PurchaseTransferDetailItemView that casts it to Define.INFO_BILL, and 3 a TextView title. The comment already warns that a wrong itemData type throws ClassCastException. With bare numbers, the only link between the type and its payload is the reader's memory. I'll replace the literals with named constants in Define.MyPurchaseItemType: TYPE_BALANCE, TYPE_TRANSFER, TYPE_DETAIL and TYPE_DETAIL_TITLE. This follows the same move in MainListAdapter and AppraiseListAdapter, which use Define.HomeListItemType.

The values must stay 0 to 3 and be compile-time constants, or the switch won't compile or will route rows differently. I'm using a separate group and not reusing HomeListItemType, because those numbers mean other things. The code that fills the purchase list probably still uses literals, so it needs a look and should switch to the same names. A test should check that each constant builds the expected view class for its payload.